The search screen code and the screens around it carry leftover clutter. There are `Display` locals that are fetched and then never used, and single-use temporaries for arrow and label positions that just restate `AppContext` expressions. This noise makes the rendering and command paths harder to read. I want it cleaned out with no change in what appears on screen or how commands behave.

In `DoctorSearchScreen`, both the method that builds the input `Form` and `commandAction` assign `Display display = Display.getDisplay(AppContext.midlet)` and never use it. `commandAction` makes its own `Display.getDisplay(AppContext.midlet).setCurrent(MyMidlet.mainCanvas)` call right after, so the local is dead. In the two list-drawing branches, `downButtonY` and `upButtonY` each hold `AppContext.height - 15`, are used once in `g.drawImage`, and the name `upButtonY` even sits on a call that draws the same `upDownImage` at the same spot as the "down" case. Inlining the expression removes the misleading names. The `drawY > AppContext.height - 10` guard, the anchor `Graphics.TOP | Graphics.HCENTER`, and the x position `AppContext.width / 2` all stay exactly as they are.

I could have hoisted a shared constant for the arrow offset instead. The sibling screens already write `AppContext.height - 15` inline, though, so matching that keeps things consistent. The same cleanup applies elsewhere: the bare `Display.getDisplay(...)` statements in `PatientInputScreen` and `MyMidlet`, the `i` temp in `CityListScreen`, and the `centerX`/`posx` temps in `VietFontRenderer`. `Display.getDisplay` just returns the per-MIDlet instance, so dropping the unused calls should have no effect. A screen check should confirm that the arrow and the "Trở Lại" label render in the same place and that OK/back still return to `mainCanvas`.